The string and object check helpers in CommonUtil return true when a value is present, yet their names say "empty". Every call site in adapters and activities reads backwards, so readers must mentally invert each check. The checks should read the way they behave, without changing what rows display.

In this adapter, the name and address checks call CommonUtil.strEmpty. The true branch sets the real text and shows the area icon. The false branch clears the title or hides the icon. So strEmpty must return true when the string has content. CompanyDetailActivity even carries a comment saying objEmpty is "read as true when the object exists, the same convention as listEmpty". The logic is correct. The name is the problem. I could fix the helper's semantics and negate every caller instead. That would flip dozens of conditions across the adapters, and one missed negation would silently blank rows. Keeping the behaviour and giving it a truthful name, strNotEmpty and objNotEmpty, leaves every branch as it is.

Every caller has to move together, including JobAdapter, CompanyAdapter, ViewCollectAdapter, ViewCompanyCollectAdapter, CompanyDetailActivity and other files. The stale comment in CompanyDetailActivity should go. listEmpty probably shares the inverted convention and still needs a look. A test should pin down that the helper returns false for null and for an empty string and true for real text. It should also check that a recycled row with a null name or address ends up cleared, with the area icon no longer showing.